A picture nested inside styled text, such as an img within a b tag, is not shown as a proper picture in parsed comments. It should appear as its own image block, splitting the text around it, and the text after it should keep its styling.

Today, blocks() only treats an img as an image block when it is a direct child. An img nested inside an inline element like b goes through inline(), whose img branch assumes it is a smiley. It registers an InlineTextContent with a 20.sp placeholder, so a real picture ends up squeezed into the line. My fix is to have inline() report a non-smiley img through a callback. blocks() then flushes the collected text, appends the image from image(element, null), and carries on.

The catch is that flush() currently replaces the builder with a new one. The styled run is probably still open on the old builder while the children are walked, so swapping it would drop the bold from the text after the picture. Instead, I keep one builder and remember an offset `from`. flush() takes subSequence(from, length), which should keep the spans clipped to that range, and then moves `from` to the end. Trimming still removes the spaces around "see" and "here". The inline map is still cleared on each flush, so smileys stay with their own segment. A test should parse "<b>see <img src="/a.jpg"> here</b>" and check three blocks: text, then ImageContent("/a.jpg"), then "here" carrying a single bold span.